Callbacks such as ItemSelectionHandler return the unit value through an unclear reference, r8.a0_2.a. That hides intent and ties each handler to that class. They should return Kotlin's standard unit value so it is plain that nothing is returned and the code reads consistently across the app.

ItemSelectionHandler implements f9.c_2. After it clears selectedFlag and calls ReaderPagingKt.loadChapter, it returns r8.a0_2.a. Going by how it is used, that object is the "no result" value a Kotlin-facing function type expects, but the name says nothing, and a reader has to chase r8.a0_2 to find out. The same return appears in many other lambda-style classes, such as the f9.a_2, e_2, f_2 and g_2 implementers. So I am changing all of them to return kotlin.Unit.INSTANCE and import kotlin.Unit. In files where a0_2 was imported directly, that import goes. I could keep a local alias instead, but that would only move the unclear name somewhere else.

Before I replace a0_2.a, I need to confirm it really is the same singleton as Unit.INSTANCE. If any caller compares the result by identity, or a0_2 still has other uses, a swap that is not exact would break it. Tests should show that the handler still returns the unit value and still calls loadChapter with the same arguments.